The static accessors on EarningsActivity do not match the fields they return. getNoDataView returns the noDataImage field, and getStatusText returns the emptyView field. That makes the earnings response callback hard to read and easy to get wrong. The accessors should be named after the fields they expose, and every caller should use the new names. The visibility and text behaviour for success, empty and error responses must stay exactly as it is now.

EarningsActivity exposes its views through static getters that take the activity as an argument. Two of them are misnamed: getNoDataView hands back noDataImage, which is an ImageView, and getStatusText hands back emptyView, which is a TextView. The response callback uses them in three places. On success with data, it sets an adapter on the transactions list, shows the list, and hides the image and text. On success with no data, it hides the list, shows the image and text, and sets the text from response.body().getMessage(). On a failed response, it sets the text to response.errorBody().string() inside a try block and then shows the image and text. If that read throws IOException, the text keeps its earlier value but is still made visible.

I'm renaming the getters to getNoDataImage and getEmptyView, so that each name matches its field. I'm not reaching into the fields directly, because the callback already goes through getters for the other views. The fields keep their names; only the accessor names change.

Every caller has to be updated together with the rename, or compilation fails. That makes a missed call site easy to catch. Other classes might use the old names too, so I'll search the project for them. The behaviour must not change, including the IOException case, which still leaves stale text visible. A test should pin down, for each of the three response paths, the visibility of the list, the image and the text view, and the text shown.